Worker and contractor list screens crash when a creator record arrives without a head image: `getHead_img()` returns null and the avatar check calls `isEmpty()` on it. A missing avatar should be handled like an empty one, so the row still renders.

In `TopWorkerFragmentAdapter.onBindViewHolder`, the avatar branch guards on `getCreator().getHead_img().isEmpty()`. That guards against an empty string but not a null one. When the server omits the field or sends null, binding the row throws a NullPointerException before any of the URL-prefix logic runs. Checking for null separately would work but adds noise. `TextUtils.isEmpty` treats null and "" the same way, so it is the smallest fix. It also matches how the other adapters (DotOne, TopTwo, ContractorTwo and the rest) are being changed. The "http", "/static" and "/v1" branches keep their current behaviour, since they only run once the value is known to be non-empty.

The same pattern probably exists in adapters beyond these, so those still need a look. The file needs the `android.text.TextUtils` import if it doesn't already have one. A test should bind a row whose creator has a null head_img and confirm nothing throws. It should also check that empty, "http…", "/static…" and relative values still take their existing branches.